The main fragment opens its shared preferences with a hard-coded "CM_SHARE_PREFERENCE" string in two places: where it reads the last seen broadcast id, and where it stores that id when the notification header is tapped. Other screens refer to the same store through CMData. The preferences name should come from one source, so the app cannot end up reading and writing different preference files.

In CMMainFragment, the notice check and the click handler for main_list_head_notification each call getSharedPreferences with the literal "CM_SHARE_PREFERENCE" and Activity.MODE_PRIVATE. One reads KEY_MAINPAGE_BROEADCAST_ID and the other writes it. CMMyOrdersFragment already opens this store with CMData.CM_SHARE_PREFERENCE. I'm changing both calls here to CMData.CM_SHARE_PREFERENCE, and in the orders fragment I'm replacing the "KEY_PAY_PHONE" literal with CMWebAppActivity.KEY_PAY_PHONE.

This only keeps things the same if CMData.CM_SHARE_PREFERENCE has the value "CM_SHARE_PREFERENCE". If it differs, the saved broadcast id would be stored under a new file name, and users would probably see the old notice again. I need to confirm that value in CMData before relying on it. KEY_MAINPAGE_BROEADCAST_ID stays as it is. Any other literal uses of the name elsewhere in the project still need a look. A useful test stores a broadcast id through the click handler and then checks that the notice check reads it back, so the same notice does not reappear.